The menu item that shows a news branch icon loads its image through Glide, but the calls use short, unclear names: a builder type `c_2`, an entry point `i.x`, and methods `p`, `q`, `T` and `O`. A reader cannot tell which call loads the source, which sets the placeholder or error image, and which binds the view. The same problem runs through other screens. I want these calls written against Glide's readable, documented API, with no change in what is displayed, so the image code can be read and maintained.

Today every branch builds a request from the context and then makes three more calls on the builder. There are three branches: the fixed `icon_gd` drawable when `imageUrl` equals the `seen_more` string, the URL otherwise, and `pic_loading` when no URL is set. From how the calls are used, `p` takes a drawable resource and the first `q` takes a string, so both are loads. `T` and `O` both take `pic_loading`, which fits placeholder and error. The final `q` takes the ImageView, so it is the into call. That `q` is used both for loading a string and for binding a view is a good example of why these names are hard to read. I will rename to `Glide.with(...).load(...)`, `placeholder`, `error` and `into`, and type the builder as `DrawableRequestBuilder`.

I want the same mapping used everywhere this pattern appears, so the other callers get the same names. Across those files, `S`, `H`, `P`, `M`, `U` and `a0` become `override`, `centerCrop`, `fitCenter`, `dontAnimate`, `priority` and `bitmapTransform`. I will keep the statement-per-call style rather than turning it into a fluent chain. That keeps the edit mechanical and leaves the call order alone. It probably relies on the builder changing itself in place, which needs a check against the Glide version in use.

The `seen_more` string comparison stays as it is. A URL that matches that localized text still takes the fixed-icon branch, and this is a separate question from the rename. A test should check each of the three branches: that the right source is loaded, that both placeholder and error are `pic_loading`, and that the request targets `branchMenuIcon`. The imports also need updating.